Three problems in the progress web view. Pages load mixed http content on https pages without any restriction. When no upload listener is set, tapping a file input leaves the page stuck waiting for a chooser that never opens. The progress bar's main and secondary layers interfere with each other's fill. The web view should use a more restrained mixed-content policy, let file inputs fail cleanly when no listener is set, and draw both progress layers independently.

In configureSettings the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView apply its own middle-ground rules instead of loading every insecure subresource. Some pages that depend on http resources may now render differently, so that needs checking. In the chrome client's file chooser handler, the method returns true unconditionally. True tells WebView that the app owns filePathCallback and will invoke it, but with no uploadFileListener nobody ever does. The input then hangs and later picks may not work. Returning uploadFileListener != null hands the request back to WebView when there is no listener, so WebView cancels it itself.

In the progress drawable setup, the same ClipDrawable instance di sits in both the secondaryProgress and progress layers. A ClipDrawable clips by its level, and a single instance has only one level. Whichever layer ProgressBar updates last decides how much of both layers is drawn. The existing comment only means the same color, so I give the secondary layer its own ClipDrawable of that color rather than reusing di. A test should check three things. With no listener the handler returns false, and with a listener it returns true. The secondary and main layers are distinct instances. Setting progress does not change the secondary layer's level.